Storytelling parts bound by StorytellingAdapterBinder can reach the outside only through its listener and navigator callbacks. They have no way to send an app event up to the screen that hosts them. The hosting screen should be able to receive these events and pass each one to its own event dispatching, so that part interactions are handled like other screen events.

Right now the binder exposes two public callback fields, listener (an ExternalContentHandler) and navigator (a MediaGalleryOpener), for parts to call out of the adapter. Neither carries a generic AppEvent. I want one stream of AppEvent that the hosting screen collects and forwards to its dispatchEvent. I prefer that to adding yet another callback interface field, because a stream leaves the binder unaware of who handles the events. It also fits coroutine-based screens. A MutableSharedFlow created through SharedFlowKt from Java, with replay 0, no extra buffer and BufferOverflow.SUSPEND, gives hot, non-sticky delivery. The field is final, so the screen cannot swap it out.

The trade-off is the edge case I document on the field: with no replay, an event emitted while nothing collects is dropped. Emitters should probably use tryEmit from Java, and that needs a look. With zero buffer it returns false whenever any collector is subscribed, so it never delivers an event. The call sites in the part binders still need to emit, and the hosting screen needs to collect. A test should show that a collected event reaches dispatchEvent, and that an emission with no collector is not delivered later.